The undo record for text edits stores its data in fields called `pageIndex`, `path`, `title` and `modified`. In practice they hold the edit's start offset, the deleted text, the inserted text and a timestamp. Anyone reading the undo-merging logic or `applyEdit` has to translate each name, and a comment exists only to explain the mapping. Please rename the fields so they say what they hold. Undo and redo behaviour must not change at all.

Today the text watcher either merges an edit into the last undo entry or builds a new `FileItem` for it. A merge happens when the previous entry is under 2500 ms old, neither text contains a newline, and one of two cases holds. In the first, the new edit falls inside the previously inserted run, and the inserted string is spliced at the offset. In the second, it is a backspace ending right at the entry's start while nothing was inserted, and the start moves back and the deleted text is prepended. The logic is correct, but it reads `it.pageIndex`, `it.title` and `it.path`, and a comment is needed to decode them. That is where mistakes creep in.

I'll rename the Java class fields to `start`, `deleted`, `inserted` and `time`, matching the constructor parameter names it already takes. Then I'll update both users: this watcher, where the decoding comment goes away, and `InkNoteView.applyEdit`, which picks old and new text based on `undo`. A rename is better than adding accessor aliases over the old fields, because aliases would keep the confusing names around. I still need to check whether anything else, such as serialization or `IndexBase` subclasses, refers to the old names. A test should cover three things: typing within 2.5 s merges into one entry, backspacing right before the word extends `deleted` and moves `start`, and undo then redo restores the exact text and caret position.